The driver status message (411) that the server sends to the driver controller carries nothing today. The job store needs to know which job the driver is connected to and the driver's connection state, so the message should carry both values in memory. They have no wire tags, so the wire format stays the same.

StatusMessage today has no fields. Its Javadoc says it has none of its own, and isInitialized simply returns true. The job store reads the job the driver is connected to and the driver's connection state, so the message needs to hold both. I add a public EntityId jobId and a public ConnectionState connection, following the public-field style used elsewhere for these messages. That means importing messages.EntityId. ConnectionState is probably already reachable from this package, but I still need to check that.

The code gives no wire tags for either value, so I don't touch the writer or reader paths, and isInitialized still returns true. I update the Javadoc to say the fields are in memory only, so nobody expects them to survive serialization. A test should check that a StatusMessage with both fields set encodes to the same bytes as an empty one. It should also check that the job store sees the values it was handed.